The test comments in MessageDialogTest begin with an "L16:" tag that means nothing to a reader. The tag should go and each comment should just state the behaviour it checks. That keeps the tests readable and consistent with the other test files being tidied alongside.

Right now the Javadoc above yesNoQuestionWithCustomTexts and blankErrorShowsTheGenericMessage begins with "L16:". That is an unclear internal marker, and nothing in the tests relies on it. I want each comment to be a plain sentence describing the behaviour. The tests themselves stay as they are: yesNoQuestionWithCustomTexts still expects NO_OPTION for "Never" and YES_OPTION for "Sure", and the blank-error test still checks the generic message under the error title.

I am removing the prefix and capitalising the first letter of each comment. I am not otherwise rewriting the sentences, because they already describe what each test checks, but after this the comments start with a capital letter. Other files probably carry the same marker and are being cleaned the same way, but I still need to check which ones do. This is a comment-only change, so no test has to change or be added. Running the existing suite should confirm nothing broke.